Several pose modifiers in this class use single-letter local variables inside their lambdas, which makes them hard to read and review. The worst case is `s`: in one modifier it holds the source bone, and in another it holds the spring's state. `a` and `b` say nothing about what they hold either. I'd like these locals to have descriptive names so each modifier reads clearly on its own. This is a readability cleanup only. Sway, follow and spring output must stay exactly the same for every pose and every parameter value.

Right now the sway modifier computes the sine of animation time over `periodTicks` plus `phase`, stores it in `a`, and scales the three rotation amounts by it. The follow modifier fetches the source bone into `s`, returns early if it does not exist, and rotates the target by the difference between current and bind rotation times `strength`. The spring modifier fetches the bone into `b`, bails out if it is not writable, loads a `SpringState` into another `s`, snaps or steps it depending on `pose.isDiscontinuous()`, and writes its x, y and z back onto `b`.

Nothing here is broken. The problem is naming. `s` means two unrelated things in neighbouring methods, and `a` and `b` convey nothing. The comments already have to explain what these values are, and clearer names would carry that meaning themselves.

I'm renaming locals only: `a` becomes `wave`, the follow modifier's `s` becomes `sourceBone`, `b` becomes `springBone`, and the spring's `s` becomes `state`. The obvious shorter names would clash with names already in scope. In the spring lambda, `bone` is the method parameter, so I can't reuse it. `target` is already the local Vector3f there and also the follow modifier's parameter. That is why the bone locals get prefixed names rather than bare ones. I'm leaving `k` and `c` alone. They sit outside the lambdas next to the clamping, and their meaning as stiffness and damping is obvious from that line. The existing comments stay as they are. The early returns, the argument order to `snap` and `step`, and the `state.x`, `state.y`, `state.z` writes must stay identical.

These are lambda-local variables, so nothing outside this file can depend on them. Existing tests for sway amplitude at a given time and phase, follow deltas against bind rotation, and spring snapping after a discontinuity should pass unchanged. If any of those are missing, a quick check that outputs match known values would guard against a slip during the rename, such as swapping which bone a value is read from.